The rewarded-video listeners for AdMob and Facebook still report "video loaded" through a separate callback type on a standalone loader class. We want each network's loaders grouped under a single entry point, with the listener reporting straight back to the loader that started the load. This keeps the ad code consistent and easier to follow.

Right now `AdMobRewardListener` stores a `GoogleRewardedLoader.LoadCallback` and takes one in its constructor, next to the `AdCallback` host, the `retry` flag and the `Context`. That callback is probably a one-implementation interface, and its only real job is to show the video once it has loaded. The new Google ads class has a nested `GoogleRewardedLoader`. Its `onLoaded()` already does that job: it checks `ad.isLoaded()` and then calls `show()`. So I change the field and constructor parameter to `GoogleAds.GoogleRewardedLoader` instead of keeping a separate callback interface. The loader is the only party that needs the signal, so a separate interface adds nothing. `FacebookRewardListener` gets the same change against `FacebookAds.FacebookRewardedLoader`.

The `host`, `retry` and `context` fields stay as they are. The listener's body still needs a look to confirm it calls a method that exists on the new type, most likely `onLoaded()`. Every place that builds these listeners must now pass the loader itself. The old standalone loader classes should probably go once nothing refers to them. A test should pin down two things. When the listener's loaded event fires, the loader's `onLoaded()` runs and shows the ad only if `isLoaded()` holds. Failure and retry handling keeps going through `host` as before.